The circular progress indicator draws its text, its track and its progress arc in white. On a light background it is close to invisible, so the rate it reports cannot be read. It should use the app's blue accent instead: a solid blue arc and label over a faint blue track. Sizes, geometry and animation should stay as they are.

RoundRateView paints its label with Color.WHITE in the constructor. In onDraw it first draws a full 360° track with ringPaint at 0x33FFFFFF, a translucent white. It then draws the progress arc from -90° sweeping 360 * fraction in opaque white. That only works on a dark surface, and the view now probably sits on a light one, so every element washes out. The fix is purely about color: the text and the progress arc become opaque 0xFF3F8CFF. The track keeps its 0x33 alpha but takes the same blue, so it still reads as a faint background ring. I keep the alpha-encoded int literals rather than introducing attributes or resources, since the view hardcodes its colors today and theming it is a larger job.

With no remaining uses of Color, the android.graphics.Color import goes away. Stroke width, the oval inset and offset, and the text size of size / 5 stay unchanged. There is no logic to test beyond a visual check that the track, arc and label show in blue at zero, partial and full fraction.